The HomeActivityTest file has become untidy. Some imports sit in a stray block after the JUnit and Robolectric imports instead of with the other project imports. The forced-update case spells out the fully qualified stubserver.PieServer every time it is used. The class Javadoc still describes four tabs, a bottom bar and a once-a-day sign-in dialog. It should describe what the class covers now: a pie:// deep link opened while signed out, and the update dialogs that its events show. Tests should stay unchanged in behaviour.

At the moment the test class has a second import group below the org.robolectric imports: fastjson's JSON, PiE, ForceUpdateDialog, UpAppDialog and android.widget.TextView, followed by a blank line before StartRoutes. The forced-update section sets stubserver.PieServer.lowestAppVersion to Integer.MAX_VALUE, builds a HomeActivity and waits up to 10000 ms for a showing ForceUpdateDialog. A finally block resets the value to 0, again using the full package path. The class comment describes four tabs, the bottom bar and a daily sign-in dialog. The test body appears to focus on the deep link and the update dialogs instead, so the comment is misleading.

I'll move TextView in with the other android imports. I'll also move JSON, PiE and the two widget dialogs into the main com.* block, roughly in order. Then I'll import stubserver.PieServer next to StartRoutes and use the short name in both the assignment and the reset. I could leave the qualified name alone, since it works, but StartRoutes from the same package is already imported, so importing PieServer is the consistent choice. Then I'll rewrite the Javadoc to say what the class actually covers. I'm not confident every moved import is still used; I'll check whether JSON, PiE, UpAppDialog and TextView are referenced before deciding whether any can go. For now I'll just keep them.

Nothing in behaviour should move. The static field must still be reset to 0 in finally so later tests in the same JVM see a normal server. The existing assertions about the market:// intent and the forced dialog keep pinning down the behaviour. The check is that the class compiles and these tests pass exactly as before. No other file needs touching.